The startup version check compares the store version with the installed version as plain text, so an installed 1.9 facing a store 1.10 is treated as "wrong version" instead of offering the upgrade. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9 and users see the "New version is available now!" prompt. When the store response can't be read, the user should get the retry option rather than being left on the start screen. Closing the screen should also close any dialogs it has open.

Right now the success listener pulls the version text out of the store response and calls `url.trim().compareTo(getVersionName().trim())`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and a genuine upgrade falls into the negative branch, which only shows the "The wrong version..." tip. The same listener also has checks on the response around the extraction; when they fail it simply does nothing, so the user is stuck with no dialog and no way forward.

I'll add a small `compareVersions` helper that splits both strings on dots and walks up to the longer length, filling missing parts with "0". That way "1.0" equals "1" and trailing zeros don't cause false mismatches. Each pair of parts is parsed as an integer and compared numerically. If either part is not numeric, as with a suffix like "2b", I fall back to a string comparison of that one part instead of throwing. It returns -1, 0 or 1, or the string result, so the existing zero/positive/negative branching keeps working unchanged. For both failing checks on the response, I'll add else branches that call `showRetryDialog()`, which the error listener probably already uses for network failures.

In `onDestroy` I'll call `dismissDialog()`, `dissmissRetryDialog()` and `dissmissTipDialog()` before nulling the references, so no dialog window outlives the activity. The test should set the installed versionName to "1.9" and the store version to "1.10". After launching, it should assert that the dialog message is "New version is available now!". The existing equal-version case should still start the game activity and finish.